The app cannot yet send user feedback to the server, and it cannot log a user in with a mobile number. The backend already offers both operations. The client needs to be able to call them, so that a feedback screen and a phone-number login can work.

MineAPI is a Kotlin object that holds the endpoint paths as const strings of the form "/?s=V1.Module.Action". MineService imports these constants by name and uses them in @POST annotations on suspend functions. Those functions take a HashMap body and return a BaseResult. The object has no entry for feedback submission and none for mobile login, so the service cannot declare either call. I will add two constants, FEEDBACK for "V1.Feedback.Submit" and LOGIN_BY_PHONE for "V1.User.MobileLogin". They go next to the related entries: feedback sits near QQ_INDEX, and the login entry goes at the end.

In MineService I will add feedback, returning BaseResult<Any>, and loginByPhone, returning BaseResult<UserInfoBean>, which means a new import. The callers in repositories or view models still need a look. A test should check that each method posts to exactly its path string, because a typo in the action name would only fail at runtime.